The view lookups in the filter screen's onCreateView identify their required children by bare integers such as 2131361999 and 2131362401. Nobody can tell which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong view or at none. The same is true of several other fragments and adapters in the app. The lookups should name their views through the generated resource class, so they read clearly and stay correct when IDs are renumbered. The behaviour and the missing-view error messages should stay the same.

In FilterFragment.onCreateView the layout is already inflated via R.layout.fragment_filter. The five child lookups still go through D1_2.f with raw integer IDs, and each has a matching getResourceName call in its NullPointerException message. Those lookups are the category RecyclerView, the content ConstraintLayout, the seekbar view, the seekbar holder FrameLayout and the effect RecyclerView. Because the file already uses R for the layout, the R import is present and only the id references need changing. The literals work today only because they happen to match the current aapt assignment. Any resource addition can shift them, and the result is a ClassCastException, a misleading "missing view" crash, or a silently wrong view.

I'll replace each literal with the symbolic id from the layout: filter_category_list, filter_content_layout, filter_seekbar, filter_seekbar_holder and filter_effect_list. Each must be replaced in both places, the lookup and the error message, so the reported name matches the view that was queried. A shared constant or a helper would add indirection without removing the fragility. Moving to view binding would be a larger refactor that touches MultiRootBinding and MultiLayoutBinding.bindSeekPanel. Keeping the existing fail-fast structure limits the change to a pure renaming. Before committing, I need to check each literal against the actual names in fragment_filter.xml, because picking a neighbouring id would compile fine and fail only at runtime. The other fragments and adapters in the app, such as FpsFragment, FrameAdapter, EditorItemAdapter, CreateFragment and GifGalleryFragment, get the same treatment. Files that don't import R yet need the import com.galdafen.droid.gifmaker.R.

A useful test inflates FilterFragment's view, in Robolectric or an instrumented test. It should assert that onCreateView returns without throwing and that the binding's category and effect lists are RecyclerViews with horizontal layout managers. That confirms every symbolic id resolves to a view of the expected type in the real layout.